The Gantt chart tests do not cover two situations that users hit. One is opening a project that has a root task but no subtasks. The other is printing a chart whose time columns are wider than one page. In the first case the chart should still build and show its time columns with no rows. In the second, every time column should land on some printed page, and the page count should follow from the page width. I want tests that pin both behaviours down so later changes to layout or printing cannot break them unnoticed.

The existing tests in GanttChartTest build a chart from a populated model and check column widths and scaling. Nothing builds a GanttModel from a bare root Task. Nothing drives GanttChart.print page by page either. For the empty case I construct a model spanning day 1 to day 7 with one-day columns and six-hour subintervals. I create the chart on the event thread with SwingUtilities.invokeAndWait, because the shared fixture's setup probably does the same. I expect the table to have 7 columns and 0 rows. That checks the time axis is built from the model's range, not from the tasks, and that an empty task tree does not throw.

For printing, I rely on the chart shrinking to at most half size when it prints. A page exactly as wide as the row header's parameter column then fits that column plus the same width again of time columns. I make the paper that wide and 2000 high, with the imageable area equal to the whole paper. I print into a BufferedImage graphics, calling print with increasing page indexes until it stops returning PAGE_EXISTS.

The expected count is the ceiling of the total time-column width divided by the parameter width, written in integer arithmetic as (time + param - 1) / param. That assumes the row header repeats on each page and that time columns are cut by width, not pushed whole onto new pages. I should confirm this against the print implementation before trusting the formula. I also assert that the time columns are wider than the parameter column, so the test really covers more than one page. No production code needs to change for this.